The support-right-now activity has method names that describe the wrong things. The submit entry point is called refresh. The startup routine is called setupStatusBar, though it does not set up the status bar. The method that fills the views from the model is called handleBackPress. Anyone reading or calling these methods is misled. I want the names to say what each method actually does, with no change in behaviour.

Today refresh() runs checkInput() and, only if that passes, calls submitRepay(). setupStatusBar(), called from onCreate after ViewUtils.inject(this), runs initTitle, loadModel, handleBackPress and setListeners in that order. handleBackPress() reads mModel and shows or hides the delivery layouts based on getIs_delivery(). None of these names match the bodies, and the comments already have to explain what the methods really do. I'll rename refresh to submit, setupStatusBar to init and handleBackPress to bindModel. I'll also update the comments that mention the old names: the ordering note above init and the onCreate note about inject having to come before init. I'm only renaming, not restructuring. The call order inside init and the checkInput guard stay exactly as they are, because the comments depend on that order.

refresh is protected and has an external caller. SendoutClickListener.onClick calls activity.refresh(), so it must switch to activity.submit(). I should also search the project for any other callers or overrides of refresh, since a subclass override would silently stop being called. setupStatusBar and handleBackPress are private, so they need no outside updates. A test should confirm that clicking the send-out button still submits only when input is valid.